The scanner screen opens the camera twice. Because it is built on the library's ready-made capture screen and then swaps in its own layout, a second, hidden scanner seems to claim the camera alongside the preview the user sees. That can make the preview fail or stutter. The screen should open the camera exactly once, for the preview on screen. It should also ask for camera permission itself before scanning, and close if the user still refuses after being asked, rather than sitting on a blank preview.

CustomScanActivity extends CaptureActivity and calls setContentView with activity_scan, which replaces whatever view the parent set up. But super.onCreate and super.onResume still run the parent's own capture handling. That probably creates and resumes the library's default scanner view, which opens the camera. My onResume then resumes the BarcodeView from activity_scan, which opens it again. So one screen ends up with two scanner views competing for the camera. I could try to suppress the parent's view or its manager, but that fights the parent class. The simpler fix is to drop the parent and extend plain Activity, since all the views I need already come from my own layout and my BarcodeView already drives decoding through its callback.

Leaving CaptureActivity means losing whatever camera permission handling it probably did, so the screen has to ask for the camera itself. In onResume I check the permission with ContextCompat. If it is granted, I resume barcodeView. If not, and I have not asked yet, I set a cameraPermissionAsked flag and call ActivityCompat.requestPermissions. The screen resumes after the dialog answers, so onResume runs again. If the permission is still missing at that point, I call finish(). With no result set, the caller sees RESULT_CANCELED, matching the contract in the class comment. The flag is what prevents an endless ask loop, and because the re-check happens in onResume I don't need onRequestPermissionsResult. The pause path and the result and back handling elsewhere in the class still need a look, in case they relied on CaptureActivity.

A Robolectric test should count opens through a shadowed Camera.open. With the permission granted, it should wait until the preview has a size and then assert exactly one open. Without the permission, it should assert that CAMERA was requested and that nothing was opened. Then it should grant the permission, pause and resume, and assert exactly one open.